When the setup screen has no terminals to choose from and the user presses accept, the device's stored pin pad mapping is wiped and replaced with an empty value. Accepting with nothing selected should leave the existing mapping alone, so a previously configured terminal is not lost.

In the accept handler, the stored settings are replaced without any checks. The account number is deleted and re-inserted, and then the "pinpadmapping" entry for posdeviceid is deleted and re-inserted with selectedTerminal.trim(). When the terminal spinner is empty, selectedTerminal is probably an empty string, so a good mapping such as "counter-9" gets overwritten with a blank one. My fix is to guard only the delete and insert of the mapping with selectedTerminal.isNotBlank(). I am not changing the account number save. Configuration.posdeviceid is still assigned from the trimmed selection, and I am leaving that line as it is for now.

For the test, I use a fresh ABN so that no terminals come back. I insert "counter-9" as the mapping for deviceId and build SetupLink through Robolectric. I assert that terminalSpinner has a count of 0, then click acceptSetup. Finally I check that selectSettings still returns "counter-9". The test needs a new import for Robolectric.